The photo picker activity is hard to read and review. Its locals have meaningless names like str, str2, th2, z, obj2, and numbered copies such as imageWidth2, x3, angle4 or priority5. Fields are copied into throwaway locals just to be used once, and a few locals are assigned and never read. That makes the sticker, text and result-handling paths hard to follow and easy to break. I want the names in this activity to say what they hold, and the needless aliases and dead assignments gone. Behaviour must stay exactly the same.

The activity works, but reading it is slow. In createTextSticker the font name goes into a local called str before it ends up in textSticker.fontName. The sticker-loading code copies this.imageLoader into loader, loader2 up to loader5 just to cast and call it once. It builds URLs into str2, str6 and str9. It also assigns AppConfig2.resourceUrl to str, str5 and str8, and nothing ever reads them. finishWithResult takes an ArrayList called arrayList and a boolean called z, and copies fileChooseInterceptor into fileChooseInterceptor2. onDestroy copies selection.loaderManager into a local typed as android.app.LoaderManager. None of these carry meaning, and the numbered suffixes suggest the variables are related when they are not.

My plan is to rename rather than restructure. Each sticker loop body is its own block, so plain names like imageWidth, imageHeight, x, y, angle, priority, imageUrl and stickerPath can be reused in sibling blocks without clashing. The anonymous ImageLoadListener methods get Glide-style parameter names: resource, model and isFirstResource. The numbered catch variables all become th. In finishWithResult the parameters become selectedPaths and isOriginal. I drop the field aliases and call through this.imageLoader, this.fileChooseInterceptor, this.frontCardView and this.selection.loaderManager directly. Once the local in onDestroy is gone, nothing names LoaderManager, so its import can go. I still need to grep the file to confirm the type appears nowhere else.

I considered bigger cleanups the code seems to invite. The image-sticker and logo-sticker loops are near copies and could share a helper. There are also stray expression statements like imageSticker.getImageStickerImage(), next.toString() and textModel.getFontName() in the catch block. I'm leaving all of that alone. Pulling loops together or deleting calls changes structure, and I want this step to be a pure rename that a reviewer can check token by token. The unread resourceUrl locals are different: removing a read of a static field has no effect, so those can go.

There are a few places where inlining could change behaviour, and I want to check them. finishWithResult and onDestroy now read the field twice instead of once. That only matters if another thread could null the field between the check and the call. These run on the main thread, so it probably cannot happen, but I'll confirm nothing else writes those fields off-thread. The loadDrawable call now uses this.imageLoader at call time rather than a copy taken a few lines earlier, and nothing reassigns it in between. The new parameter names in the anonymous classes may match names in the enclosing method. That is legal for anonymous class methods, but I want to be sure no body refers to an outer variable that a rename now hides. In createTextSticker, the local fontName and the field textSticker.fontName are distinct, so that is fine.

Nothing outside this file should need to change. The public signatures of loadImage and finishWithResult keep their types and order, and only the parameter names differ. The intent extra keys EXTRA_RESULT_SELECTION, bg_image_res and EXTRA_RESULT_ORIGINAL stay as they are.

Tests should pin the behaviour the renames must not touch. In finishWithResult, an interceptor that rejects should leave the activity open with no result set. Accepting, or having no interceptor, should set the result code and all three extras. loadImage should do nothing for null or empty input. onDestroy should survive a null loaderManager and destroy loader 1 otherwise. For text stickers, fontName should be set only when the typeface loads, using the name as given, not the lowercased extension. For each sticker source, remote, file or asset, it should still reach the right container with the same position, angle and canvas size.